In the points store, picking a category that has no goods yet leaves the previous category's items on screen. The user sees goods that don't belong to the category they chose. The same thing happens when a refresh comes back with nothing. When page 1 comes back with no goods, the list should be cleared and load-more should stop. The goods-list fragment and the goods-list activity should both behave this way.

Right now the fragment's observer only touches the adapter when `beanResp.list` is non-empty and `getData` returns a non-null list. `getData` returns the goods of the first category that has any, and null when none do. So an empty response, or categories all without goods, falls through: the spinners stop, but `setList` is never called and `finishLoadMoreWithNoMoreData` is never reached. The old comment even describes this as leaving the list and the load-more state unchanged. I think the clean fix is to treat "no goods" as an empty page rather than a special case. I'll drop the `isNotEmpty` guard and fall back to `emptyList()` when `getData` returns null. The existing branch then does the right thing: page 1 calls `setList` with nothing, later pages add nothing, and since the size is below 20 load-more is ended.

A null `list` still goes to the separate `run` branch, which I'm leaving alone. `getData` keeps returning null, and I'll trim its comment so it no longer promises the observer ignores it. The activity's observer has the identical guard, so it needs the same change. For the test, I'll select a category that has no goods after one that has some, then wait until the previously shown item is gone from the list.